Image loads sometimes never finish. If a load is requested at the moment the background worker finds its queue empty and is about to stop, the request stays in the queue and its callback does not run until some later, unrelated load arrives. In a gallery this shows up as a thumbnail or photo that stays blank. Every queued request should be picked up promptly, whenever it arrives relative to the worker finishing. Loads should still run on one worker at a time.

Today the worker's run holds its own lock and loops while queue.size() is above zero, taking requests with remove(0). On the other side, load adds to the queue and then checks the thread's state. It starts the thread if it is NEW, wraps the worker in a fresh thread if it is TERMINATED, and otherwise assumes the running worker will get to the request. The gap is that the worker can see an empty queue and leave the loop while its thread is still RUNNABLE. A load that adds in that window sees a live thread and starts nothing. The worker then ends, and the request sits in the queue. The queue is also read and written from two threads with no shared lock around the emptiness check and the add.

Watching thread state cannot close this window, because the thread stays alive for a moment after the decision to stop. So I want that decision recorded where load can see it. I'll add a draining flag guarded by the queue's lock. load adds the request, reads whether a worker is draining, and sets the flag, all under that lock. The worker checks for an empty queue, clears the flag and breaks under the same lock. Either the worker takes the new request, or load sees the flag cleared and starts a new thread.

That new thread may start while the old one is still finishing. Its run blocks on the worker's lock until the old one returns, so only one drains at a time. The NEW check stays as it is, and the TERMINATED branch also runs when no worker was draining.

A test should add a request just as the worker empties the queue, and check that its callback fires without any further load call. It should also check that two drains never overlap.